On the house news detail screen, after a reply to a comment is posted, the next top-level comment is still sent as a reply to the old comment. Loading more comments also seems to fetch the first page again. Comments should attach to the right target, and pagination should continue from where the initial load stopped.

When a comment succeeds, the handler clears and dismisses mCommentDialog and bumps the count views. It leaves replyId set to whatever comment the user last replied to, so the next post is probably still treated as a reply. I'll reset replyId to null right after clearAndDismiss. The Car and Education detail activities have the same handler and need the same one-line reset. Resetting there, and not only when the dialog opens, covers any path that reuses the dialog without going through a reply click.

The second problem is in the initial detail load. It builds mCommentListAdapter from detail.second.list but never advances mCommentPage. The load-more request then probably asks for the page already shown, which duplicates comments. I'll increment mCommentPage once, where the adapter is created. I still need to check how load-more uses mCommentPage and whether any refresh path resets it.

Tests should cover two things. A reply followed by a plain comment must send no replyId. The first load-more after opening the detail must request the next page.